The startup service-setup effect cannot be launched the way the other coroutine bodies in the app are. It only offers a parameterless operator invoke, so a launcher expecting a suspend (CoroutineScope) -> Unit body cannot accept it. It should fit that shape without changing what setup does.

Right now ServiceSetupJob is a plain class with a no-argument constructor and a suspend operator invoke() taking nothing. Its body resolves the SettingsRepository from the container, writes default settings first, and then prepares the preferences backend and starts telemetry. Launchers that take a suspend (CoroutineScope) -> Unit body cannot use it, while SegmentBuilderJob and the new wrappers for the ad, share and trade functions are being given that shape. I'll make ServiceSetupJob implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope), leaving the body as it is. Its constructor takes kind: Int and a nullable Continuation<*>, following the completion convention the other jobs use.

Neither constructor parameter is read in the body. The scope argument is probably unused too. Any call site that builds the job with no arguments, or calls invoke() with none, has to be updated and still needs a look. A test should pin down the order: default settings are written before the backend is prepared and telemetry starts.